The version screen reads its version text from a stored preference, and that value can be stale or empty if nothing has refreshed it since the app last ran. Opening the screen should show the current version, so users and support staff see accurate information.

Right now initView sets the title and then fills tvVersion straight from SpManager.getCurrentVersion(). Nothing on this screen updates that stored value. If the code that normally fetches or writes the version hasn't run yet, or ran on an older build, the screen shows whatever is cached, or nothing. A long press on the label still opens HostActivity, and that should stay as it is.

I plan to call UpdateVersionUtil.getInstance().getCurrentVersion() just before reading the preference, so the stored value is refreshed first. I'd rather do this than add version logic to the activity, because the util already owns the versioning code. I still need to check whether getCurrentVersion works synchronously. If it fetches asynchronously, the first read may still be old, and I would need to set the text again in a callback. A test should open the screen with an old or empty stored version and check that the label shows the current one.